The send-to-friend dialog shows no list today. Opening it gives the title and the back button, but neither the friends nor the users found by a search appear. The dialog should show the user's friends while the search field is empty, and the matching users once a search is typed. The list should follow the data as it changes. Without this, a track cannot be sent to anyone from the dialog, so the feature does not work.

Right now SendFriendFragment's observer setup covers actions, formats and trackEvents, but nothing watches the model's itemsLiveData or searchResultsLiveData. The RecyclerView behind ViewIds.recyclerView also gets no layout manager in onViewCreated, so it could not draw rows even if it had an adapter. That is the cause of the empty dialog.

I'll observe both live data sources and send each one to a single method that picks what to show based on viewModel.query. An empty query gives a FriendsAdapter built from the friends list. Otherwise I hand the search results to the existing router through replaceItems and attach the router as the adapter. A null value falls back to an empty ArrayList. Routing both observers through one method keeps the choice in one place, so a stale result from either source can't win based only on arrival order. I'll set a LinearLayoutManager in onViewCreated. This depends on the model existing before the view, so the base dialog fragment has to obtain it in onCreate rather than onActivityCreated. Otherwise onViewCreated and the observer setup could reach an unset model and throw. ClickListener also needs to learn the dialog's indices: 0 dismisses the dialog and 2 calls retry.

Edge cases: if the query changes without either live data firing, the adapter won't switch, so I need to check whether the model reposts when the query changes. Tests should pin down that an empty query shows friends, a non-empty query shows the router with the results, and null values show an empty list without crashing.